Responsive spacing values are currently given under device- and orientation-style names such as phone/tablet or portrait/landscape, and different parts of the article code use different pairs. The layout actually picks a value by window size class, so these names mislead and make it hard to compare spacings across screens. All per-brand group spacings should be written against the window-size-class names that callers must now use, `compact` and `medium`. Every brand must keep exactly the spacing it has today, including brands that give only one value.

In this file, `ArticleBrand.toSpacings()` builds a `GroupViewData.Spacings` for each brand. Its `top` value is a `ResponsiveSpacing` built with named `phone` and `tablet` arguments. DeMorgen, Humo, Parool and Volkskrant pass x400 and x500. Trouw and Neutral pass only `phone = Spacing.x200` and leave the second value to the constructor default. The `bottom`, `childChildGap` and `headerChildGap` values are plain spacings and are not affected.

`ResponsiveSpacing` is moving to `compact`/`medium` parameter names. Once it does, the `phone`/`tablet` named arguments here no longer compile. I will keep named arguments and not switch to positional ones. Positional arguments would compile no matter what the parameters are called, but then the call would no longer say which value is for which size class. That is the very confusion this rename is meant to remove.

The single-value cases need care. For Trouw and Neutral, `medium` must fall back to the same default that `tablet` used. That depends on the constructor, and I need to check it there. Every other value moves across one-to-one, from `phone` to `compact` and from `tablet` to `medium`, with no change to the numbers. The same rename has to happen everywhere `ResponsiveSpacing` is built:
- The chapter header helpers and the article-type bottom spacings, which currently use `portrait`/`landscape`.
- The comments that name those parameters.
- The byline file, which also moves to `medium`. It still passes a `mobile` argument, which needs a look against the final constructor signature.

`ResponsiveDimension` in `toMaxWidth` is also changing. It now takes `Dp` values directly and no longer `.value` floats, so its callers need checking as well.

A test should pin down the resolved `top` spacing for every brand at both size classes. For example, DeMorgen should stay x400 at compact and x500 at medium. Trouw should keep x200 at compact and, at medium, whatever the default gives. The test should also confirm that `bottom` and the gap values are unchanged for each brand.